When a sentenced player's death countdown runs out, the death should happen exactly once. The test only checks that the player ends up dead at the expected tick. It should also catch a death event that fires more than once, which would double drops, messages and other death handlers.

The test works like this. It ticks the level 200 times, then has the player kill a villager, which starts the countdown. It loops one tick at a time while the player is alive, up to 4000 ticks. Then it checks that the player is dead, that the tick count equals 3600 - 200 - 100, and that the last fifteen death_countdown messages are correct. None of this can tell apart a single kill and a kill that triggers LivingDeathEvent twice, for example if the countdown handler calls kill again on the same tick or fires from two paths. The loop stops as soon as isAlive is false, so a duplicate within that tick would go unnoticed.

I'll register a LivingDeathEvent listener on NeoForge.EVENT_BUS before the loop. It filters on the event entity being this player and records each hit. After the loop I assert exactly one recorded death. Registering after the villager kill keeps that kill from counting, and filtering by entity keeps any other deaths from counting. Deaths from other tests should not count either, since only this player matches.